The bond K-line chart's x-axis labels are wrong. In index mode the second label comes from the middle point and the third from point 2, when each should come from the point at its own evenly spaced position, with the last label from the final point. Time mode has the same uneven midpoint label, and its times drift because they are held in floating point. Separately, the second line series never appears on the chart, and the circle marker can stay hidden after data returns. I want evenly spaced, accurate labels and both series plus the marker shown.

In the label-building code, time mode reads the first and last dates through getDateTime and holds them as floats. It adds 60 to the start, computes a space by dividing the span by dateNumber - 1, and sets each slot to i * space plus the start. It then overrides slot 1 with the midpoint and the last slot with endTime + 600. Index mode computes space the same way but sets item = i, so slot 2 reads point 2. It overrides slot 1 with size / 2 and the last slot with size - 1. With 100 points and dateNumber 4, the labels come from points 0, 50, 2 and 99, while the comment says the keys are 0, 33, 66 and 99. The midpoint override also breaks the spacing in time mode, where slot 1 sits at 1.5 spaces and slot 2 at 2.

My fix is to drop the i == 1 special case in both modes and compute item from i * space, keeping only the last-slot override. In time mode I switch startTimeAdd, endTime, xSpace and item to long. A float has too few mantissa bits to hold epoch-scale second values exactly, so the formatted labels can be off by minutes. I still cast xSpace to int for the division, and I widen i to long before multiplying. Keeping the midpoint and simply fixing slot 2 would still leave the spacing uneven, so removing the special case is the cleaner route.

Two other defects sit in the same file. First, in the drawing path there is an early return that calls lineChart.invalidate(). The circle view is probably hidden somewhere on that path, so once valid data arrives I set cirCleView to VISIBLE again. Where it gets hidden still needs a look to confirm that the two paths match. Second, d2 is built but only d1 goes into dataSets, so the second series never reaches LineData. I add d2 beside d1. I need to check that d2 is always non-null at that point.

Tests should cover index mode with 100 points and dateNumber 4, where labels come from points 0, 33, 66 and 99. With fewer than 3 points there should be no labels. In time mode, the slots should be evenly spaced from start + 60, the last label should be endTime + 600, and the formatted times should match exact long arithmetic.